The camera-roll component no longer matches the classes it depends on. The camera-roll section's props, the section builder, the media loader and its load callback, the structured-logging event type, the column and image builders and the transition-key scope have all been renamed or moved. The component still uses the old names, so it does not compile. It should build against the current APIs again. The camera roll must behave exactly as before: the same props passed to the section, the same required-prop checks, the same media loading, state updates and analytics events.

Today createMediaList fills a CameraRollSection through its builder by assigning fields such as entryPoint, notification, folderName, sessionId, perfTracker, cursor, selectedItems, headerHeight, spanCount, scrollPosition, headerSpacing, maxSpanCount, minSpanCount, noMediaHandler, thumbnailSplitSize and focusedIndex. After each group it sets a bit in sectionBuilder.required, and it finishes with SectionArgs.check(14, ...). The section now names those fields differently. The builder's requiredProps array lists listener, aboveHeader, mediaCursor, mediaItemListener, folderKey, header, selectionState, spanCount, columnWidth, previewEnabled, mediaItems, queryTracker, loggingId and mediaLoader, and its build calls checkRequired. Every stale assignment is a compile error, and the same is true of the other renamed references in the file.

The cause is a rename sweep through the surrounding classes, so the fix is to follow it. I could add compatibility aliases in CameraRollSection or keep thin wrappers named EntryPoint, USLEBaseEvent or ColumnBuilder. That would leave two names for each thing and keep the old ones alive, so I'll retarget every reference instead. Concretely, the component's entryPoint prop becomes a MediaEntryPointConverter and goes into section.mediaLoader. Event logging uses USLEBaseShape0S0000000 both for create and for new. The LogEventBuilder local becomes that type too, probably because setString now returns it. Column.create results are held as ContainerBuilder, TransitionKeyTypes.GLOBAL becomes TransitionKeyScope.GLOBAL, and ImageComponent.create becomes ImageBuilder.create. createMediaList and its callers hold the list builder as ComponentUtils2. Both required checks, the 14-prop section and the 7-prop folder section, go through ComponentBuilder.checkRequired.

The bit numbers need care because they index requiredProps by position. I checked each one: listener is 0, aboveHeader 1, mediaCursor 2, mediaItemListener 3, folderKey 4, header 5, mediaLoader 13, mediaItems 10, queryTracker 11, loggingId 12, and columnWidth sits at 8 next to its assignment. All match the new array, so every bit stays where it is and the count stays 14. Because the failure message now reads from requiredProps, a missing prop will be reported under the new field names. A few of the new names are unclear next to what they hold. dataDiffSection receives the no-media EventHandler, and selectionConfig's bit 6 maps to "selectionState". I'll keep the existing values and bits rather than reshuffle them.

Loading also moves. mediaLoader.load becomes loadMedia, and the callback becomes CameraRollMediaLoadCallback, which takes the same sixteen arguments in the same order. On a null cursor it calls onLoadFailed. Otherwise it binds the cursor to the data store, records the cursor hash on the preloader when background preload is on, posts state update 11 with the cursor and folderChanged and state update 6 with whether the count is zero, and then notifies the listener. Those codes must keep matching the component's state dispatch, so I'll keep that in mind when touching the state-update handling.

Other files still need a look. Anything else that calls createMediaList, or reads the component's entryPoint or the old section fields, will have to be renamed the same way. The folder-selection builder has to expose the same required and requiredProps shape for checkRequired.

For tests, the first requirement is that the module compiles. Beyond that, a test should build the section through createMediaList and confirm checkRequired passes with all fourteen bits, and that a missing bit is reported by its new name. It should check that the entryPoint value reaches section.mediaLoader and that the grid-versus-preview handling of notification and header is unchanged. It should also show that an empty cursor from the load callback sets hasNoMedia, and that the preview opened and closed events still log the same strings.